In HomeTabItemFragment, the viewModel factory block names its two repositories `repository` and `repository2`. That hides which one is the user content repository and which is the country one, which matters because they are passed positionally. Give them descriptive names without changing behaviour.

The factory lambda for `viewModel` builds a `UserContentRepository` and a `CountryContentRepository(GetLastLocationAny)`. It hands both to `AppContentRepository`, with the country one first and the user one second. It passes the user one alone to `RecentFavoritesUseCase`. With names like `repository` and `repository2`, a reader has to trace each constructor call to check the argument order is right. A future edit could easily swap them, and the types might not catch it. Naming them `userContentRepository` and `countryContentRepository` makes each call site read correctly at a glance.

This is a rename of locals inside one lambda. The construction order, the arguments, and sharing one `UserContentRepository` instance between `AppContentRepository` and `RecentFavoritesUseCase` all stay the same. Nothing outside the lambda refers to these locals, so no other code needs to change. No new test is needed. A successful build confirms the rename, and existing behaviour tests of the home tab still apply.